In ToolsFragment, when the user grants the requested permission, the follow-up work is posted through an internal class of Google Play Services ads, `zzir`. That class is private to the library and can disappear when the library is updated, which breaks the build or crashes the app. The fragment should rely only on public APIs to get back onto the UI thread.

Inside onRequestPermissionsResult, once grantResults is non-empty and its first entry is PERMISSION_GRANTED, the fragment posts a Runnable through `zzir.runOnUiThread`. The purpose of `zzir` is unclear. It sits in the `com.google.android.gms.internal` package, so it is not meant to be used, and I can't rely on it existing or keeping that method. The fragment's own activity already offers runOnUiThread publicly, so I will call `getActivity().runOnUiThread` with the same Runnable and drop the `zzir` import.

One edge case: getActivity() can return null if the fragment is detached when the permission result arrives. The callback normally comes while the fragment is attached, but a null check is worth considering. Other classes in the project probably use `zzir` as well and need the same treatment. A test should confirm that granting the permission still runs the Runnable's work on the main thread.